The view binding for the history list item and several adapters and bindings look up view ids through `R.ViewIds`. The generated resource class exposes ids under `R.id`, so these references don't resolve and the code fails to compile. Every id lookup should reference the standard resource id class so the app builds and binds its views again.

Inside its `missingId` block, `LayoutHistoryListPgBinding` sets `id` to `R.ViewIds.txtAmount`, `txtDate`, `txtRequested` and `view6` in that order. Each one goes to `ViewBindings.findChildViewById`, and the block breaks out at the first null. Android generates view ids as `R.id.*`, and `ViewIds` is not a nested class I'd expect on `R`, so this is probably the compile failure. The same pattern appears in `TransactionListAdapter`, `PendingTopupRequestAdapter`, `ActivityOneWalletHomeBinding`, `LayoutTokenRedeemHistoryBinding` and `ItemAccountHistoryDetailsOneWalletBinding`. I'll change every reference to `R.id` across all of these files.

I'll keep the lookup order, the casts and the break-on-first-missing behaviour exactly as they are, because the error path reports whichever id `id` holds when the block breaks. Adding a `ViewIds` alias class would be the other option, but it would hide the mismatch with the generated resources. Once this is in, I still need to search the whole project for any other `R.ViewIds` references. For tests, each binding should inflate its layout without error, and when a child is removed, the exception should name that child's id.